The composable lambdas, starting with the scaffold content, refer to the composer through an opaque type `p_2` and call methods such as `D()` and `R()` whose meaning is unclear. Readers can't follow the skip logic or reason about recomposition. These lambdas should use the real Compose runtime `Composer` API with its readable method names, and their behaviour should stay exactly the same.

Right now `ScaffoldContent.invoke` casts its first argument to `p_2`. It composes the surface unless the low two bits of the changed flags equal 2 and `composer.D()` returns true. When both hold, it calls `composer.R()` and builds nothing on that pass. From the surrounding comments and the pattern, `D()` is probably the skipping query and `R()` the skip-to-group-end call. I want to state that through `androidx.compose.runtime.Composer`, using `getSkipping()` and `skipToGroupEnd()`, and keep the condition `(flags & 3) != 2 || !skipping` exactly as it is. Wrapping the opaque type in a helper would only hide the names one level deeper.

The same swap has to happen across every lambda that takes a composer: the cards, the play/pause icon, and the scan and notification content. They have to move together, because each lambda casts the composer it receives, and a cast to one type would fail against an object of the other. The `S0_2.b` call now receives the `Composer`, so its parameter type still needs a look. A test should pin down that flags whose low two bits equal 2, with skipping on, take the skip path, and that any other combination composes.